The EMF model classes for the Mellalia configuration types (ParametersType, MasterType, ApicType, PlaybackType, RateType and others) identify their attributes by bare integers, 0 to 5, in their notifications and in eGet, eSet, eUnset and eIsSet. Those numbers have no name and nothing ties them to the package's feature IDs. If the metamodel gains, drops or reorders a feature, or a type picks up inherited features, the dispatch and the listener events quietly point at the wrong attribute. The feature IDs should be expressed in terms of the package's per-class feature constants, so that reflective access and notifications stay correct when the model changes.

In ParametersTypeImpl today, the six attributes are instanceid, interfaceid, managerid, profileid, typeid and typeidversion. Each setter builds an ENotificationImpl with Notification.SET and a literal feature ID from 0 to 5. The switch statements in eGet, eSet, eUnset and eIsSet use the same literals. The comment on eGet already says it: IDs 0 to 5 map to the six attributes in declaration order. That mapping lives only in the author's head and in that comment. Nothing in the compiler connects it to MellaliaPackage, which is where EMF listeners and the reflective API expect those IDs to come from.

The problem is coupling. EMF feature IDs are positions within the EClass, inherited features included. An adapter that receives a notification will probably resolve getFeatureID or getFeature against the package. If the model is regenerated with a new attribute inserted, or with a supertype added, the literals stay put while the real IDs move. Then eGet for one attribute returns another, and listeners hear about the wrong feature. No compile error marks this, and the values are mostly null Strings and Objects, so tests may not catch it either.

The fix is the standard EMF one. I reference MellaliaPackage.PARAMETERS_TYPE__INSTANCEID through PARAMETERS_TYPE__TYPEIDVERSION everywhere a literal appears. I could instead look up the ID at runtime with eClass().getEStructuralFeature(...) or a MellaliaPackage.Literals feature. That costs a lookup on every reflective call and drifts from how generated code usually looks. The int constants are compile-time constants, so they stay legal as case labels and keep the switches cheap. I'm assuming the constants exist in MellaliaPackage with those names. If any are missing, they have to be added and their values checked against the feature order in the ecore. That still needs a look, because the whole point is that they match the metamodel, not my 0 to 5 assumption.

Behaviour should not change. The casts stay as they are. instanceid, interfaceid and profileid are cast to String and throw ClassCastException on anything else, while managerid, typeid and typeidversion accept any Object. eUnset still calls the setters with the null EDEFAULTs, so listeners get a SET to null and not an UNSET. eIsSet still reduces to non-null, because every default is null. Unknown IDs still fall through to super. The existing comments stay accurate, since the constants ought to carry the values 0 to 5 if the comment about declaration order holds.

The same replacement applies across the sibling classes. MasterTypeImpl has startport. RateTypeImpl has bytes and period. ApicTypeImpl has eoi, with its unsettable SET and UNSET notifications carrying the ESet flag. PlaybackTypeImpl has compression, which works the same way. Other Impl classes in the package probably use literals too and should get the same treatment, so I'll search the package for "Notification.SET, " and "Notification.UNSET, " followed by a digit, and for bare numeric case labels in eGet and its siblings.

A test should fix the contract, not the numbers. For each attribute of ParametersType, it should attach an adapter, call the setter, and assert that notification.getFeature() equals the EAttribute obtained from the package for that attribute name. It should check that eGet on that EAttribute returns the value that was set, and that eIsSet flips to true and back to false after eUnset. It should also check that a wrong-typed value for instanceid still raises ClassCastException. Those assertions hold whatever the numeric IDs turn out to be, so they keep holding after the metamodel changes.